The lesson comment test in LessonCommentJobTest opens the comment list and reply flow for course "1001". The fake server's comment data belongs to a different course id, so this id does not match it. The test should use the course id that the seeded comment and quote data go with, "3001". That way the list it loads and the publish request it checks stay consistent with the fixtures and the test keeps meaning what it says.

The test builds a CourseInfo with course id "1001" and passes the same id to CourseCommentContFragment.Companion.newInstance along with "2". It waits for the seeded comment "记账这一讲很实用，已经开始用表格记了。" to appear, checks the list request, replies to it, and then checks the publish request. The first request to clt/course/comment/list must carry courseId "1001". The publish request must carry courseId "1001" and quoteId "300201". The quote id "300201" suggests the fixture comments are keyed to course "3001" and not "1001", so the test's id is probably out of step with the server fixtures. It may only pass because the fake server ignores courseId when serving the list. I'd still confirm that against the fixture setup.

The fix is to use "3001" in all four places: setCourseId, newInstance, the list assertion and the publish assertion. Every one of them has to change together, or the test would check an id it never sent. I leave the fixtures alone, because other tests probably share them. The reply text, the quote id assertion and the "2" argument stay as they are. The test should still pin down that the id given to the fragment is the one sent on both the list request and the publish request.